When an Oracle script creates a table and later alters its columns (for example `ALTER TABLE emp ADD email`), the converter forgets the CREATE TABLE columns. A later COMMENT ON COLUMN for an original column then loses its type and default. ALTER should keep the other cached columns.

Today, for a `DbAlterTabStmt` whose action is a `DbAlterTabCol`, I build `cols` only from the columns the ALTER names. Any non-empty `cols` replaces the whole `colInfoList` entry for `mysqlTableName`. So after `ALTER TABLE emp ADD email`, the cache holds only EMAIL. The later `COMMENT ON COLUMN emp.name` can no longer find NAME, so its MODIFY line probably loses the `varchar(50)` type and the `DEFAULT 'none'`. The comment above the put even describes this overwrite as intended, so I'll rewrite it as well.

The fix is to merge rather than widen the put rule. I start `cols` from the cached entry, or an empty list if there is none. I drop any column whose name the ALTER lists, so a MODIFY replaces that column instead of duplicating it. Then I append the new definitions as before. Leaving the put logic alone keeps CREATE TABLE's full replacement. Name matching uses `contains` on `getColNames()`, so it depends on both sides using the same case; that still needs a check. The `comment` test should run an ADD between CREATE and the column comment and assert that NAME keeps its type and default.